Scan-and-ship search misbehaves when the order lookup does not succeed. On an error response or an empty body, the scan screen still opens with a null order. On a network failure, nothing happens and the user gets no feedback. Failed lookups should not open the screen, and network failures should show the user an error.

In the `onResponse` callback, the code logs the order, then always calls `ScanAndShipActivityInstance.getInstance().setItems(order)` and `startActivityWithSlideTransition(ScanAndShipActivity.class)`. It does this even when `response.isSuccessful()` is false or `response.body()` is null. The existing comment even admits this. That puts a null order into the shared instance, which probably breaks the scan screen later. `onFailure` is empty, so a dropped connection fails silently. I'll keep the logging as it is, then return early when the response is unsuccessful or the order is null. That way nothing is set and nothing opens. I'll also replace the stale comment with one that describes the new behaviour.

In `onFailure`, I'll show the error with `ToastMaker.error(context, ...)`. I'll use `t.getLocalizedMessage()` and fall back to `t.toString()`, because some throwables carry no message. I still need to check that `context` can be reached from this anonymous callback. For the early-return path I'm keeping quiet rather than toasting. Tests should cover three cases. A non-2xx response and a null body each must not call `setItems` or start the activity. A failure with a null message must still toast a non-null string.